The view model factories, SolreLioViewModelFactory among them, are declared against two types with unclear names, kx.a_2 for the dependency holders and wu.d_2 for the factory contract. Nobody reading them can tell what those types are, and nothing ties the factories to the injection framework they are meant to plug into. I want each factory to implement Dagger's standard factory contract and take its collaborators as standard javax.inject providers, through both the constructor and the static create method. Its behaviour should stay exactly as it is, so the graph can wire it like any other Dagger binding.

SolreLioViewModelFactory currently implements d_2<SolreLioViewModel> and holds four a_2 references: the SolreLioRepository, an InsightsLoggingRepository stored as errorHandler, a NetworkAvailabilityMonitor stored as screenTracker, and an AccessibilityServiceLogger stored as analyticsTracker. The class comment says get() builds a fresh view model with the repository passed to the constructor and the other three injected afterwards, so a_2 is probably a provider-like type with a get method and d_2 a factory interface. Their names say nothing about that. The shape matches Dagger's generated factories, so the cleanest fix is to say so directly: implement dagger.internal.Factory and take javax.inject.Provider for every dependency.

I could keep the odd types and add aliases or adapters, but that just adds another layer of unclear names. Swapping the types in the imports, the implements clause, the field declarations, the constructor and create() is enough. The bodies of get(), the constructor and create() stay untouched, and the argument order is the same everywhere. The same four-provider order matters because, as the comment in CategoryTransactionsViewModelFactory warns, swapping two providers of the same type would compile silently. These factories only have distinct types, but I keep the order exact anyway.

This cannot be done in one file. FpHelpViewModelFactory, SolreLioDetailsViewModelFactory and CategoryTransactionsViewModelFactory need the same change, and so do any callers and modules that pass a_2 instances in or hold these factories as d_2. Those call sites still need a look so that they supply Provider and Factory values. A test should call create() with stub providers, check that get() returns a new SolreLioViewModel on each call, and check that each collaborator reaches the instance from the matching provider.